Nothing checks that the band ends up in the phone's language once the device service runs after a connection. If that sync breaks, users would see the band in the wrong language and nobody would notice until they complained. I want an automated check that, after the band connects and the device service starts, the band is set to the phone's language (English in tests).

BandJobsTest already drives a fake band end to end. band() gives me a device that records frames, connectedTab() connects it through the tab, and until() polls for a condition. The call-notification test just before the new one uses the same pattern. The device service is where I expect the language to be pushed, so the test should exercise that path and not call a lower-level sender directly. The tab starts the service 500 ms after connecting, so I idle the main looper for 600 ms first. Then I build DeviceService with Robolectric, using the intent from next("DeviceService"), and call create() and startCommand(). That way the real start-up path runs.

To read the result, I filter the band's frames for those whose byte at index 1 is 6. I parse the bytes after BleByteUtil.HEADER as DeviceConf.DeviceConfNotification; that needs a new import. More than one settings frame may arrive, so I wait until at least one is present and assert on the last one. Its language must be DeviceConf.DeviceLanuage.LANG_EN (the odd spelling is the enum's own name). This relies on the test phone's locale being English, which is probably the Robolectric default, and I note that assumption in a comment.